The role info menu switches game states by passing raw byte numbers (68, 47, 57) to InterstellarCover.setST. These magic numbers hide which screen each menu choice opens and are easy to mistype. The calls should use the named state constants so the intent is readable.

When the player confirms a HUD menu item in UI_Info_Role, the switch on point moves the game to a new state. Case 5 passes (byte) 68, case 7 passes (byte) 47, and inside case 4, once is通关((byte) 1) holds and the skill tutorial step is not 0, it passes (byte) 57. Nothing at these call sites says which screens those numbers mean. Named state constants appear to exist for them: ST_STOREROOM, ST_BIGMISSION and ST_SKILL, probably reachable through AllUI or an interface it implements. I still need to confirm that each one is a byte equal to 68, 47 and 57 respectively, so that behaviour does not change.

I am only replacing literals, not restructuring the switch. The tutorial branch that calls setSkillStep((short) 800) and the setDialog((byte) 64) fallback keep their literals, since those are not state IDs. A check should confirm that each menu point still leads to the same screen as before.